Other screens access this navigation binding by role names such as firstView, secondView, thirdView, fourthView, cardView, otpView, image, title and row. The binding only exposes the generic testNav1–testNav4 fields, so that calling code cannot reach the views it needs. Every layout variant should expose those role names, pointing at the right views.

Right now the binding stores its children only in testNav1 to testNav4 plus rootView. What each slot holds depends on the constructor: the generic one takes Objects, and the card-layout one puts the CardView, image view, OtpTextView and button into those four slots. I will keep the testNavN fields as they are, because existing code probably depends on them. I will add the role-named fields as aliases to the same objects. In the generic constructor, firstView through fourthView map to testNav1–4, image and title reuse testNav1 and testNav3, and row points at root. In the card constructor, they map to cardView, imageView, otpTextView and button.

Only the four positional fields can be final, since every constructor can fill them. cardView, otpView, image, title and row exist in only some variants, so they stay non-final and null where the layout lacks them. I still need to check that any other constructors in the file assign the final fields. A test should build each variant and check that each alias is the same instance as its testNav slot, and that the missing ones are null.